The search helpers that build our search sources no longer compile against the updated search contracts. The search source interface is now a suspending method that takes an untyped program list and returns an untyped result. The result type's constructor has gained a further parameter, and program ids are read through a getter. Search must behave exactly as before. Terms under two characters fail without touching the repository, the subscription filter still applies, and audio results missing an image still take the subscribed program's image. Failures must pass through untouched.

Today both `coreSearcher` and `withResolvedUris` build a `SearchSource` from a lambda, relying on it being a functional interface whose second argument is already a `List<Program>`. The search source now has to be implemented as an object overriding `suspend fun search(searchTerm: String, programs: List<*>, applyFilter: Boolean): Any?`, so the lambda form no longer fits. Related types have also shifted. `Program::id` no longer works as a property reference, so the key for `associateBy` must be `Program::getId`. `SearchResult` is no longer built with named arguments in the nine-field form. The repository search is reached through a `search(coreSearch, searchTerm)` helper rather than by calling the method on the repository directly. I should confirm that helper's exact shape before relying on it.

My plan is to write each source as an anonymous object implementing the new signature and narrow the untyped list back with `programs.filterIsInstance<Program>()` before it reaches `matchesFilter` and `resolveFromList`. That keeps every private helper typed on `List<Program>`, so none of their signatures change. A different parameter type on the helpers would spread the untyped list through the whole file. In `withResolvedUris` the inner result comes back as `Any?`, so I cast it to `Either<Throwable, List<SearchResult>>` and suppress the unchecked warning. This is sound only as long as every `SearchSource` still returns that shape, which `coreSearcher` does through `either { }`. If something ever returns a non-`Either`, the cast throws instead of passing the value through, and that is worth remembering.

Because named arguments to `SearchResult` and its `copy` aren't usable, I pass them positionally, and the order must match the declaration exactly. That order is `terminusUri`, `title`, `subtitle`, `imageUri`, `duration`, query id, object id, `position`, `programId`, plus the new trailing parameter, which I set to `null`. In the image-resolution `copy`, the only value that differs from the original is the resolved image in the fourth slot. A slip in ordering could silently swap fields of the same type, such as `subtitle` and `title`, so this needs care. Any elements in `programs` that are not `Program` instances are dropped quietly rather than failing, which I think is acceptable.

Tests should pin down the unchanged behaviour. A one-character term yields a Left and never calls the repository. With `applyFilter` false every item passes, and with it true only items whose doc type matches a subscribed program survive. Items without a title are dropped. An audio-host result with no image picks up the matching program's `imageUri`, while one that already has an image keeps it. A Left from the inner source comes through `withResolvedUris` unchanged. Each built result should also carry its fields in the right slots, with the new trailing field left null.